DrawerXPromoItem cannot be built as a working view. Its only constructor hands a null Context to LinearLayout, and nothing binds its child views. It should inflate from XML with its title, subtitle and icons wired up, so the side drawer's cross-promo entry actually works.

Right now DrawerXPromoItem has a single protected no-arg constructor that calls super(null). LayoutInflater needs a (Context, AttributeSet) constructor, so inflation from XML fails, and no usable instance can be made in code either. The @BindView and @BindColor fields are also never bound, because nothing calls ButterKnife.bind. Any method that touches the title, subtitle or icon views would hit unset fields.

I'll replace the constructor with a public (Context, AttributeSet) one and bind in onFinishInflate. I'm not binding in the constructor because the children don't exist until inflation finishes. I'm not adding a programmatic constructor because the item is meant to come from a layout with those children present. CheckBoxCustomDialogView and EditTextCustomDialogView have the same null-Context constructor, so they get the same treatment. A test should inflate a layout containing the item and check that the bound views are non-null and that the state setters work.